The Falselock view kicks off its earth frame cycle with the literal 0x01, and the handler separately clears queued copies with the same literal. The start and the clearing should always refer to the same message identity, so they cannot drift apart and leave the frame loop running twice or never stopping.

Right now the setup code in Falselock, the part that assigns star from LockActivity.star1, sends an empty message with what code 0x01. After handling a message, handleMessage calls removeMessages(0x01), and the comment there says this clearing is what limits things to one frame loop. The guarantee depends on both places naming the same what value. Writing the number twice as a bare literal makes the link invisible and easy to break. The class probably already has an action field, or one needs declaring, and it should probably hold 0x01.

I am swapping both literals for action, not leaving one literal in place, because a half change would bring back the mismatch risk. I still need to check that action is defined and holds the value the switch in handleMessage dispatches on. If it does not, frames will stop advancing. A test should check that exactly one frame message is queued after start, and that the frames advance once start is true.